Several test classes each carry their own copies of the same helpers: opening a drawer item, finding a list row by its name, and finding a view that shows a given text. The copies have drifted apart. One opens the drawer through the menu, another calls the activity's listener directly, and one call site never lets the main looper run afterwards. The card tests also find rows by name prefix, so a row can be matched by a loose fragment such as a document name plus a space. I want one shared way to do these steps, and I want the card tests to name the exact row they mean.

In this card-actions test, `card()` opens a list from the drawer. It fetches the `NavigationView`, looks up the menu item, passes it to `work.onNavigationItemSelected`, and then idles the main looper. It then waits for a row through a private `rowNamed`, which walks the RecyclerView's children and returns the first whose `tv_name` text `startsWith` the given name. The callers pass fragments: the document name plus a trailing space, or the order type's title. The neighbouring test classes repeat the same steps with small differences. The catalogue tests call `performIdentifierAction` and build a name-to-row map. The restore tests have their own `drawer` and a list of shown names. The screens tests have a recursive `shown` text search, and one drawer call there for `mi_register` has no looper idle after it.

The drift is the real problem. Each class decides separately how to open a screen and how to recognise a row. A fix to one copy does not reach the others. The prefix match in this file is also loose. `draft.getName() + " "` matches any row that begins with that name. The order type's title is probably shared by every order of that type, so it may not single out the order the test created. The matcher does not say which card it means.

I will move these helpers into the shared `Jobs` class that the tests already use for `await`, `laidOut`, `answer` and `signUp`. The drawer helper will also idle the looper, so no call site can forget that step. It will return the activity, so the screens test's `open` becomes a single expression. I could make every class follow one local pattern, but keeping one copy per class is how the drift started. Here the row lookup becomes `Jobs.row(list, name)`. Its waiting form stays the same: it keeps going through `Jobs.laidOut(list)` inside `Jobs.await`, and it clicks the row once found.

Since the helper now finds the row that shows the name, the arguments must be the full text. For a completed purchase that is the name, a space, `#`, and the number. For the draft it also adds a space and the `lbl_later` string. For a money order it is `order.getTitle()` and not the type's title. I still need to check that the list adapter really writes these strings into the row, including the separators and where the "later" label goes. If the row shows something slightly different, the await will simply time out, so the check has to be done by reading the adapter code first.

The other test classes need the same treatment. CatalogTest drops its `rows` and `products` helpers and uses `Jobs.rows`. RestoreAndOfflineTest drops `drawer` and `shown` and waits on `Jobs.rows(work)` being non-empty. ScreensTest drops `shown` and uses `Jobs.shown`. The unused `NavigationView`, `View` and similar imports go away, and the new `Set` import in the restore test has to match its use there. Any other test class that opens the drawer or scans rows itself should probably be moved over too.

The existing tests act as the proof. The draft purchase card must still reach Completed and bring ten teas into stock. The shared purchase must still send a link to its PDF. The money order must still be editable and deletable from its card. Each test should open exactly the card whose full row text it names.